The own-profile action handler refers to the Rx consumer interface, Kotlin null-check helpers and fragment-manager types through short, opaque package names like c.b.x.f, d6.r.c.g and a6.n.d. That makes the handler hard to read and review, and ties it to names that no longer match the rest of the codebase, which is moving to the public library names. The handler should use the real RxJava, AndroidX and Kotlin runtime types. Every profile action must behave as it does today: content list, profile editor, and the following and follower lists.

Right now this handler implements an interface called c.b.x.f and overrides a single method named f. Its four modes are picked by the mode field. Mode 0 gets the child fragment manager through t(), typed as a6.n.d.r. It creates a transaction through a6.n.d.a and replaces fr_my_profile_contents with a MY_LIST ContentListFragment under the tag "myProfileContents". Mode 1 starts the profile editor with ProfileTabReferrer.MYPAGE. Modes 2 and 3 read the loaded UserMyResp. If it is present, they build a following or follower event, attach the user id and track it. After that they always open UserListActivity with id 0 and the matching MY_ list type. Null checks run through d6.r.c.g.b. Missing lateinit-style fields go through d6.r.c.g.h followed by throw null.

None of those short names says what it is. Going by how they are used, c.b.x.f is probably RxJava's functions Consumer, with f as accept. d6.r.c.g.b is probably Kotlin's checkExpressionValueIsNotNull, and d6.r.c.g.h is probably throwUninitializedPropertyAccessException, given the field-name strings passed to it. The a6.n.d types are probably the AndroidX FragmentManager and FragmentTransaction. The neighbouring classes are getting the same treatment. SendCodeConsumer now implements io.reactivex.functions.Consumer, the NPS view model now extends AndroidViewModel, and both use CompositeDisposable. The login factory now uses dagger.internal.Factory and javax.inject.Provider. If I left this handler on c.b.x.f, it would no longer satisfy whatever subscribes it with the Rx Consumer type.

I'm going to do this as a straight rename to the fully qualified library types, not a rewrite. I could also restructure the mode switch into separate lambdas, or drop the unused Boolean casts. But that would mix a behaviour-bearing refactor into a change that should be purely about naming. The doc comment already says the emitted Boolean is ignored in every mode, so those casts can stay as they are. Several calls on the fragment and view model still have short names: t(), w0(), d() and the transaction's i(). I'm leaving those alone because they belong to other classes and are outside this rename. I'm also keeping the class implementing the raw Consumer, matching how it was declared before, and not adding a type argument.

The edge cases are the existing ones and must survive unchanged. In modes 2 and 3, when the profile is not loaded, the event is skipped but the list screen still opens. When the profile is loaded but userSessionManager or amplitude is null, the helper throws and the screen is not opened. The field names passed to the throw helper stay "appAmplitude" and "userSessionManager". The check messages "childFragmentManager", "requireContext()" and "resp" also stay. The mode 0 transaction needs a look: I have to confirm that building it from the manager this way compiles against the AndroidX API. The method used to replace the content may also need its public name.

Beyond this file, every subscriber that passes this handler in has to expect io.reactivex.functions.Consumer. I'll have to check those call sites in the fragment. The rest of the classes still on the short names need the same rename so the build stays consistent. I shouldn't assume that's already done everywhere.

A test should pin down each mode's effect. Mode 0 should leave exactly one ContentListFragment with MY_LIST under "myProfileContents" after repeated emissions. Mode 1 should start the editor with MYPAGE. Modes 2 and 3 should open UserListActivity with 0 and MY_FOLLOWING or MY_FOLLOWER whether or not the profile is loaded, and track the event only when it is. With a loaded profile and a null amplitude, the handler should throw and start nothing.